DoublePairMessage extends and implements types that don't exist in the protobuf lite runtime, and it names a method enum and a builder class that don't exist either. So the class doesn't compile against the library. It should build against the real GeneratedMessageLite extendable-message API, the same way the sibling message classes do.

Right now DoublePairMessage extends ExtendableProtoMessage and implements ExtendableProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod, and case 4 returns a new ExtendableProtoBuilder. None of those names line up with the protobuf lite runtime, so nothing resolves. The fix is to use the nested types of com.google.protobuf.GeneratedMessageLite: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. I'll import GeneratedMessageLite and qualify each name through it. That keeps this class consistent with the other message classes I'm fixing the same way, and it avoids clashes with any same-named classes in the package.

ExtendableBuilder is abstract, so a plain constructor call won't compile. It needs an empty anonymous subclass that still passes DEFAULT_INSTANCE. The switch on method.ordinal() should keep working, though I still need to check that the ordinals match MethodToInvoke's order.

The other message classes need the same treatment. A test should build the class, ask dynamicMethod for ordinal 4 and get back an ExtendableBuilder, and ask for ordinal 5 and get DEFAULT_INSTANCE.